The topic operation class has a topic-name pattern constant that nothing validates against. Its only reference is a store method that reads it into an unused local just to force class initialization. This dead pattern and the read that exists only for it should go, so the code stops suggesting topic names are checked when they are not.

Right now TopicOperation declares a public static TOPIC_NAME_PATTERN, compiled from a character class with a 1 to 900 length bound. In TopicsStore, after peeking the head of the operations queue under its lock, the code assigns that pattern to a local named pattern and never uses it. The comment says the read is there to initialize TopicOperation. Nothing else in these two files uses the pattern, so it appears to exist only for this forced initialization. One option is to start validating topics with it. Doing that would change which topics are accepted, and that is not what I am after. I am removing both the constant and the read, along with the now-unused Pattern imports in both files.

Other code may still reference TOPIC_NAME_PATTERN. I still need to search the project for it, since it is public. The peek and the split logic with limit -1, which keeps empty parts so "a!" gives two parts and "a!b!c" returns null, stay as they are. A test should pin that parsing: the empty-second-part case, the three-part null case, and an empty queue head.